In the income list, tapping a row's edit icon opens the same read-only view as tapping the row itself, so an existing income entry cannot be edited from the list. The edit icon should open the entry in the editable form, while tapping the row should still just show it.

In AdapterDaramad, the row click and the T_Edit icon both go through the same pay-date gate. They both start AddDaramad with identical extras, including "flag" set to 2. That is the mode AddDaramad uses for viewing: the title reads as a view and fields such as etAmountPaid are disabled. This is probably a copy of the row-click block that kept the wrong flag, and the comments that demand the two "stay identical" locked the mistake in. The fix is to send flag 1 from T_Edit, which AddDaramad treats as edit.

I could pull the intent construction into one helper that takes the flag. For now I'll change only the one extra and rewrite both comments to say the gate and extras match and only the flag differs. The gate branch and the other extras stay as they are. A test should check that tapping the row opens AddDaramad with etAmountPaid disabled, and that T_Edit opens it with the field enabled. It should also check that saving from edit mode updates the existing tbl_tarakonesh row rather than adding a new one.